The shared `InvokeDynamicSupport.bootstrap` entry point now takes a trailing `int` argument. Every shadowed class still looks it up with the old signature. The lookup fails, so cell 1 caches a linkage failure and dynamic calls break. Those sites need to link again and behave exactly as before.

Right now the bootstrap-handle accessor calls `findStatic(InvokeDynamicSupport.class, "bootstrap", bootstrapType())` and stores the result in `Linkage` cell 1. With `bootstrap` now expecting an extra trailing `int`, that lookup probably throws `NoSuchMethodException`. The `ReflectiveOperationException` branch then caches `Linkage.failure(error)` in cell 1 permanently. I look the method up with `bootstrapType().appendParameterTypes(int.class)` and then bind that last slot with `MethodHandles.insertArguments(..., 4, 0)`. Using index 4 assumes `bootstrapType()` has exactly four parameters, which I still need to confirm. Passing 0 should keep the old default behaviour.

I could widen `bootstrapType()` itself, but I bind the argument instead. That way the cached handle keeps the old type, and callers that invoke it with four arguments stay untouched. The same edit has to go into every class carrying this accessor, and some of them call `keep` with a different arity or variable name. A test should check that cell 1 holds a handle whose type equals `bootstrapType()`, not a failure, and that invoking it reaches `bootstrap` with 0.